The background location update settings screen has two bugs. The list of update intervals offers "35 minutes" where "45 minutes" is wanted. Worse, pressing Done starts the location service before the new frequency is saved, so the service runs at the previously stored interval rather than the one the user just chose. Saved choices should take effect right away.

Right now the Done button's click listener calls CommonMethods.doLocationService(getActivity()) first, then closes the slide view and calls ShowDialogFrequency(). The stored frequency is only written later, when the dialog's handler puts fre_Value_int under SP_Freq_value and calls editor.commit(). So doLocationService probably reads the old stored value and starts, restarts or stops the service on stale settings. My fix is to take the call out of the Done listener and make it right after editor.commit(), before getActivity().onBackPressed(). commit() writes synchronously, so the service will see the new value. I considered keeping the call in the listener and passing the new value in directly, but the dialog is the one place the value is final. Putting the call there also means that if the dialog is dismissed without saving, the service is not touched. I'll update the listener comment to match the new order.

For the interval list, only the label text changes, from "35 minutes" to "45 minutes". The stored frequency is an index into values, so index 6 still maps to the same slot. I still need to check where the index is turned into real minutes, probably inside doLocationService. If that mapping still uses 35, the label and behaviour won't match. A test should check that the service gets the just-saved index, and that index 6 gives 45 minutes.